Every call to productGameText stores its fade-and-scale modifier in a field shared by the whole controller, so each new text overwrites the reference from the previous one. That field carries state that belongs to one text only. The modifier should stay scoped to the text it animates, and the controller should hold no leftover per-call state.

Right now productGameText builds a SequenceEntityModifier that wraps a ParallelEntityModifier of an AlphaModifier (0 to 1 over 8 s) and a ScaleModifier (0.5 to 1 over 5 s). It assigns that modifier to the instance field sequenceEntityModifier and then applies it to the TickerText it returns. Each text gets its own fresh modifier anyway, so the field only ever holds the most recent one. It is shared mutable state that implies a lifetime it does not have. If the method is ever called from two places, anything that reads the field would see the wrong text's animation.

I will make the modifier a local variable inside productGameText and delete the field. Nulling the field after use, or keeping a list of modifiers, would both keep state that nothing needs. Before deleting, I still need to search this class and its subclasses for any other reader of sequenceEntityModifier. The animation values stay the same, so a text made by this method should still fade and scale exactly as before.